A sale's invoice can be shared from the sales list and from the sale detail screen, but the two places go through different share paths, so the invoice PDF each produces may not match. Both should produce the same invoice the invoice generator writes, with the sale's lines loaded the usual way, hand it to the system share sheet, and then close the sheet.

Right now `ExportFileOptions.share` treats ITEM_DETAIL like any other report: it maps it to `DocumentType.SALE_INVOICE` and calls `ShareSheets.shareDocument`. The sale detail screen calls `app.ui3.PdfSharing.sharePdf` instead, and `ShareSheets.shareSale` writes its own cache file through `writeAndShare`. I want one route for a sale's invoice. `InvoicePdfGenerator2` already loads the lines through the `HomeViewModel` and hands the file to `InvoiceShareTask`, so I'm adding `ShareSheets.shareInvoice`, which reads the context and the view model from the composition and runs the generator in a `LaunchedEffect` keyed on the data. It calls `onDismiss` once the generator returns. ITEM_DETAIL returns early into it, and a new `sharePdf` here replaces the sale detail screen's call. The other report types keep their current mapping.

Some supporting changes go with this. `getInvoiceItemList` has to return `Item`, which is what the generator and `InvoiceShareTask` take. The lines-typed `InvoiceShareTask` overload becomes unused, and so does `shareSale`. `shareInvoice` casts the data to a `core.Pair` whose first element is `Sales`. `sharePdf` ignores the type, options, file name and error message. I still need to check that the sales list also provides `localHomeViewModel`. A test should check that both entry points produce the same invoice, that the sheet closes afterwards, and that the other report types still share as before.